The cashier payment dialog does not take on its intended look. It still shows a title area and ignores the custom payment dialog style, because that style is applied too late. The dialog should open untitled and fully styled every time it is shown.

Right now CashierFragment calls setStyle with STYLE_NO_TITLE and PayDialogFragmentStyle inside onCreateView, after it inflates the cashier layout. A DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView. The style and theme are read when that Dialog is built, so a setStyle call made later has no effect on the window. That is probably why the title bar and the default theme show up. The documented place for setStyle is onCreate, which runs before the dialog exists.

So I override onCreate, call super, then setStyle with the same two arguments, and take the call out of onCreateView. The rest of onCreateView, including inflating the view and reading RETURN_URL_KEY from the arguments, stays as it is. BaseDialogFragment might also set a style in its own onCreate. If so, calling super first lets this one win, but that still needs a look. A check should confirm that a freshly shown cashier dialog has no title and uses PayDialogFragmentStyle, and that this still holds after it is recreated following a configuration change.